Parameter and local names across the utility and task classes are noisy. Some carry underscore prefixes, such as _activity, _textView, _s and _e. Others say nothing about their role, such as tType, dataa and pagesStr, or point at the wrong thing, such as imagePath for a PDF. This makes the code harder to read and review, and it misleads anyone calling these helpers. I want these names to describe their purpose, with no leading underscores, so the code is easier to follow. Behaviour, public method names and call sites must stay exactly as they are.

In UiUtils, the helpers setBoldFont, setRegularFont, hideKeyboard, isBlank and isNotBlank name their parameters _activity, _textView and _s. The catch block in the analytics logging method uses _e. The prefix carries no meaning here. It reads like a field marker on method-local names, which is not what Java style expects, and _s says nothing about being text. None of this affects what the code does. hideKeyboard still falls back to a new View when getCurrentFocus is null and still checks inputManager before calling hideSoftInputFromWindow. isBlank still treats null and whitespace-only text as blank.

I am renaming parameters and locals only, so every caller keeps compiling and nothing behaves differently. The names become activity, textView, text and e. I do not rename the methods themselves. Callers such as CompressPdfFilesActivity use UiUtils.hideKeyboard and UiUtils.isBlank by name, and changing those names would spread the churn for no gain. I also keep isNotBlank as its own expression rather than delegating to isBlank. The goal is readability without logic edits, and delegating would be a separate change. The one thing to check is that a new name does not shadow a field. These are static methods taking plain parameters, so that is probably fine, though I will confirm nothing in the class is already called text or activity.

The same cleanup goes into the neighbouring files. PdfExportTask's tType becomes textToPdf, and its comment is updated to match. In AdsTranslateUtils, dataa becomes text and encodedUrl becomes encodedText, since it holds encoded text rather than a URL. The localX and paramX names there lose their prefixes. In FileActions, imagePath becomes pdfPath in openPdf and sharePdf. In CompressPdfFilesActivity, pagesStr becomes percentageText and save_name becomes outputPath. Because this is a pure rename, a test only needs to show that behaviour is unchanged. isBlank and isNotBlank should give opposite answers for null, "", "  \n" and "a", and the project should build with all call sites untouched.